The Premier League screen, like the other league screens, is written against UI toolkit classes with one- or two-letter names such as dj, dl, by, cb, co, dm, f, ac, ah, ad and y. Someone reading the screen cannot tell which is the form, the layout, the command, the dialog or the list without opening each class. I want these screens to refer to the toolkit types by names that say what they are, so the code is readable and easier to maintain. Behaviour, layout and the loading flow must stay exactly as they are today.

PremierLeagueScreen extends dj and builds its whole UI from classes with unclear letter names. The screen sets dl as its layout, adds a cb header bar in the "North" slot, builds a by "Back" command and shows a dm loading dialog. That dialog gets transitions from ad.a(1000) and ad.a(1500) and carries an ah label. The screen sizes things from co.a().c_3(), puts an ac list inside an f container, and on selection opens a new dj with a y text area and another cb. The logic is easy to follow once you know what each letter stands for. Nothing in the file tells you that, though, and the same letters repeat across every league screen.

Judging from how each class is used, the mapping is clear enough. dj is a Form, the thing with a title, commands and a layout. dl is a BorderLayout, because it takes "North". by is a Command, dm is a Dialog, co is the Display singleton that reports the height, and ad provides Transitions. The others are ah as a Label, ac as a ListView with a cell renderer and a listener, f as a Container, y as a TextArea, and cb as the banner view. I want the screen to use those names directly. I'm renaming the types themselves rather than adding comments or local aliases. Java has no type aliases, and comments beside every declaration would drift. A plain rename leaves the call sites readable and changes no behaviour.

I'm keeping the scope tight on purpose. The method names such as f_6, a_18, d_7, b_9, t_3, g, h and w are just as unclear, but renaming them means working out each one's meaning and touching many more call sites. unnamed.ai, used for the triple-wrapped title and details, also stays as it is, because I can't yet say what it does. For now only type names change, in the imports, field types, constructor calls, the local Form, TextArea and BannerView in the selection handler, and the return types of the static accessors getContentPanel, getTeamList and getLoadingForm.

Those accessors are the part that reaches outside this file. The feed loader and the cancel command read the screen's state through them, so any caller that holds the result in a variable of the old type has to move to the new name. NytimesFeedLoader and PremierLeagueCancelCommand probably need a look. The same renames have to happen in SerieAScreen, LaLigaScreen and LeagueListScreen, which import the same letters. The toolkit classes themselves must carry the new names, and every other user of them across the project has to move too, or it won't compile.

The edge cases here are mostly about mistakes in the rename rather than runtime behaviour. Mixing up Container and Form, or Dialog and Form, would still compile anywhere the methods happen to overlap, so I'll check each mapping against how the class is used. The loading dialog's colour 0x3366, the transition durations, the 0.6 and 0.15 height fractions and the index-based lookup into teamNames and teamDetails all have to stay exactly as they are. The comment about those arrays needing to match the list's order still applies.

For testing, the main check is that the whole project compiles with no leftover references to the old letter names. After that, a run-through should confirm the screen still looks and behaves the same. The Premier League screen should still show its loading dialog with a working Cancel, fill the list, and open a details form with the banner and Back behaviour unchanged. The same check should be repeated on the Serie A and La Liga screens.